The listener interface and base callback that the cache downloader accepts carry meaningless numbered names. A reader cannot tell what they belong to or how they differ from other download listeners. They should carry names that tie them to the cache downloader. Behaviour must not change.

CacheDownloader.download takes a DownloadListener2<File>. DownloadCallback2 is an abstract class that implements that interface with empty defaults such as onDownloadStart, so subclasses only handle success or failure. The "2" suffix says nothing about their purpose. It only hints that some earlier listener exists, which is confusing next to other download code. I'm renaming the interface to CacheDownloadListener and the base class to CacheDownloadAdapter. The "Adapter" suffix follows the usual convention for a class that supplies no-op defaults, and it makes the pairing with the downloader clear. The class's doc comment should refer to the new interface name.

This is a pure rename, so every user has to follow. In this dialog, ShareAvatarCallback's import and superclass need updating. Other subclasses need the same: the share dialogs' callbacks, SpaceUploadCallback, AppDownloadListener. Direct implementers such as the presenters and SelectMusicDialog switch to the new interface, and CacheDownloader's signature changes with them. Nothing new needs testing. A clean compile with no remaining references to the old names is the check that matters, so a search for them afterwards is worth doing.